The creator avatar on the live-reservation invite screen still calls the older ImageLoaderUtils helpers for sizing the photo URL and loading a person's avatar. The rest of the app is moving to one current set of helpers. This screen should follow the same avatar path so that avatars look and behave alike everywhere.

Today ReservateLiveInviteGroup builds the creator avatar in two steps. It asks ImageLoaderUtils.getResizedUrl for a 180-sized version of person.photoUrl, then hands that URL to ImageLoaderUtils.loadAvatar with the application context. The other screens are switching to addSpecToUrl for the sizing, and some of them to loadPeopleAvatar for person avatars. The file preview portrait, for one, already goes through that pair. This class is one of the last places that uses the old names. The fix is to swap both calls and keep the arguments as they are: the size of 180, the same ImageView, and the application context rather than the activity.

The status group chose loadPlaceholderImage. I am not using it here, because this is a person's avatar, and loadPeopleAvatar matches how the file preview handles the same kind of view. There is nothing new to test beyond a basic check. The creator avatar should still load at the requested size, and it should still fall back sensibly when photoUrl is empty. I should also confirm that addSpecToUrl handles an empty or null URL the way getResizedUrl did.